The license screen's top bar shows a coupon input field under the row with the back button and image. That is the wrong element there. That spot should hold a plain dashed divider, inset by the standard horizontal padding, so the bar separates the header from the content and does not offer coupon entry on a screen that isn't about coupons.

The class also fails to build. Its theme import points at a package that doesn't hold `Dimens`, and several nested layout types are imported under names that Java source can't resolve. It needs to compile again, with no other change to behaviour.

Right now `LicenseTopBarContent` lays out an outer column. Inside it is one row with the back button and the image. After both rows close, and before the outer column closes, it calls `CouponFieldKt.CouponField`. It passes `scrollState`, a modifier built by `c0.c_2.m(baseModifier, Dimens.horizontalPadding, 0.0F, 2)`, the composer, and a changed mask of 56. So the thing under the header is an interactive coupon field. The class comment and the constructor comment both say so. What I want in that position is a dashed divider that separates the header from the content.

The same `CouponFieldKt` class appears to expose a dashed divider composable. The ad screen is moving from a `widgets.Dividers` import to `CouponFieldKt`, so that is probably where the shared divider lives now. I'll call `CouponFieldKt.DashedDivider` with exactly the same arguments. That keeps the call in the same spot in the group sequence, between the same `composer.J()` calls, and keeps the horizontal inset unchanged. I could draw the dashes inline instead. Reusing the shared composable keeps this bar matching the other screens, and it avoids hand-building another node with the long measure-policy, density, layout-direction and view-configuration setup this file already repeats. I'll update both comments so they name the divider.

Before I rely on the call, I need to check that the divider's parameter list really takes the `g0_2` scroll state and a modifier in that order. The mask 56 also has to mean the same thing for it as it did for the field. If the signature differs, the changed bits would be read against the wrong parameters. I also have to make sure the divider opens and closes its own groups in balance. The surrounding `J()`/`K()` calls assume one self-contained composable sits there. The guard that ends the call by throwing when `composer.O()` is not an `i0.d_2` comes before all of this and stays untouched. The local `horizontalPadding` stays unused, as it is now.

The build problems come from the imports. `Dimens` is imported from `app.theme`, but it probably lives in `theme`, so the import should point there. I'll confirm the package before changing it. The nested types are imported as `n1.b0_2$a`, `n1.g_2$a_2$c`, `n1.g_2$a_2$a`, `n1.g_2$a_2$b`, `n1.g_2$a_2$e` and `w.d_2$h`. A dollar-separated name doesn't resolve to a nested class in Java source. I could switch to dotted imports, but then the simple names `a`, `b`, `c`, `e` and `h` would collide with each other and be unreadable. So I'll drop those imports and write the types fully qualified at each declaration: `n1.b0_2.a`, `n1.g_2.a_2.c`, `n1.g_2.a_2.a`, `n1.g_2.a_2.b`, `n1.g_2.a_2.e`, `w.d_2.h`. The fields they are assigned from stay the same.

The same import problem exists across the package. `AdScreen`, `CouponTopAppBar` and `SettingsPageKt` carry the same dollar imports and need the same qualification, including `w.d_2.i`. `SettingsPageKt` also needs a cast of `onPopBackStack` to `functions.NoArgFunction` for the `SettingsTopBarContent` constructor. I'll sweep the rest of the module for any remaining `$` imports and for the old `app.theme` path.

For tests, the main thing is that the module compiles. A Compose UI test on the license top bar should then check three things: the back button row is still present, a divider sits below that row inset by `Dimens.horizontalPadding`, and no text input node remains in the bar. A snapshot of the bar would also catch a group imbalance, which would show up as a recomposition crash or a misplaced node.